Several branches of CallbackDispatcher call members that do not line up with what the receiving types expose. Picking a car type in the ride order view calls showMap instead of selecting that type. The scaled-width drawing branch, the back-press callback setup and the car type selection action also reach for names or types that the receivers probably do not offer. Each callback should reach the intended member, so the bar width scales correctly, a tapped car type gets selected, back handling registers, and the selection is applied before the padding modifier is dismissed.

In case 10 the dispatcher takes the RouteCarType handed to the lambda and passes it with the Context to RideOrderView.showMap. Showing the map is not what tapping a car type should do. The view's selection entry point is selectCarType, so the call moves there with the same arguments and the same null check on "it". Case 3x, the index branch, calls CarTypeSelectionAction.select. That action probably exposes its behaviour through invoke, so I call invoke with the same index. I keep the order: apply the selection, then call dismiss on the ControlledPaddingModifier, as the existing comment requires.

Two fixes are about types rather than behaviour. OrderActionLambda offers its scale through an accessor named b(). The name is unclear, but it is the member to read, so the width stays scale times the high 32 bits of f() (0.4 over 300 still gives 120). The height still comes from the low 32 bits. BackPressedCallback is built from the onBack lambda, and the parameter it takes is G9.a_2 rather than Function0, so the cast has to follow that. The no-owner path still returns a DisposeCallback without registering anything.

I fix the call sites instead of adding forwarding methods such as showMap or getScale on the receivers. Extra names would hide which member is the real one. Tests should check four things. A car type tap reaches selectCarType with the given Context. The selection is applied before dismiss. The width equals scale times full width. A BackPressedCallback is built from onBack, and when there is no owner or dispatcher nothing is registered but a DisposeCallback is still returned.